TipOfDayPopup still reaches the app singleton through AppInstance, but other parts of the app are being moved to AppBase as the single entry point for app-wide services. I want this popup moved over too, so it stops depending on AppInstance and keeps the same random fold image choice.

TipOfDayPopup imports com.qualavik.appframework.base.AppInstance. It uses it only once, when it builds the content view: it calls AppInstance.getInstance().getRandomInt(2) and loads DrawableIds.fold_01 for a result of 0, or DrawableIds.fold_02 otherwise, with Glide into ivTutorialPet. Related files are moving to AppBase.getInstance() as well, for example getAPIUrl in LogoutClickListener and getPhotoUrl in ItemControl. So this popup should follow the same pattern and not keep a second path to the singleton.

The fix is to swap the import and the one call site to AppBase. The ternary and the fold_01/fold_02 choice stay as they are. I still need to confirm that AppBase exposes getRandomInt(int) with the same contract, meaning it returns a value in 0..bound-1. If it does not, the bias toward fold_02 would shift. I should also check for other AppInstance users that would not compile once the switch is finished. A test should check that a 0 from getRandomInt(2) gives fold_01 and a 1 gives fold_02.